The homework evaluation student list use case names its six positional parameters after the old API: class serial, apply dates, page, member name and free word. The backend now takes db_name, ipAddress, state, userId, pid and kid in that order. The names and the doc comment should match what is actually sent, so callers fill the slots correctly.

HomeworkEvaluationStudentListUC takes a Pair of two String Triples and throws MissingUseCaseParameterException when the pair is null. It destructures the Triples into classSerial, applySdate, applyEdate and cpage, schMemberName, freeWord, then passes all six by position to getHomeworkEvaluationStudentList. The KDoc and the inline comment describe class selection, date range, paging and search filters. The endpoint now expects db_name, ipAddress, state, userId, pid and kid. Because all six are Strings, the compiler cannot catch a caller who fills the slots by the old meaning.

I'm keeping the Pair-of-Triples shape and the positional forwarding. Only the local names, the KDoc and the inline comment change, so the public signature and every existing call site still compile. The sibling use cases are being renamed the same way: HomeworkEvaluationStatusUC, LectureRoomListUC, BookListUC, CounselTempSaveUC and HomeworkUpdateUC. The gateway's parameter names and the presentation-layer callers probably need the same check for the new order. A test should pin down that each of the six values reaches the gateway in this exact position, and that a null pair still throws.